In the shopping cart screen, deleting the last remaining item of a shop leaves that shop's header behind as an empty group. A user sees a shop heading with nothing under it, and the header keeps showing until the cart is reloaded. When a shop's last good is deleted, the shop should disappear from the cart list straight away.

In ShopCarActivity's delete handler, the item is removed locally without waiting for the server's reply. The handler takes the child out of shopCarWithGroupBeanList[groupPosition].items, calls notifyDataSetChanged on cartExpandAdapter and then showCommodityCalculation. Nothing checks whether that group's items list is now empty, so the group stays in the list and the adapter keeps rendering its header. I could filter out empty groups inside the adapter or rebuild the list from the server's reply. But the handler already does optimistic local removal and deleteShop ignores the message, so the simplest consistent fix is to drop the group from shopCarWithGroupBeanList right there, when its items become empty, and before the adapter is notified. Removing the group by groupPosition after removing the child keeps the indices correct. Whether totals or selection state still refer to the removed group needs a look, though showCommodityCalculation running afterwards probably recomputes from the list.

The existing cart test adds only goods from one shop. I'll extend it to add a third cart entry first, so the list has two groups. It should check that the other shop, "健康馆", is still shown after the first deletes. Then it deletes that shop's single good and asserts "健康馆" is no longer among the list's texts. The server-side cart assertions at the end stay as they are.